In the Adjust tool, a value set on one slider does not survive switching to another tool and back. For example, setting Contrast to 45 stores level 5, but after a visit to Exposure and a return to Contrast the slider no longer stands at 45. Touching it there can then overwrite the stored level with a wrong one. The slider should return to the position that matches the stored level, so that touching it again keeps level 5. The editor test should prove this through real touches.

When a mode is chosen, the Adjust fragment sets `selectedMode`, shows that mode's icon and calls `setSliderPosition` with the stored level, for example `contrastLevel`. The level, however, is derived from slider progress: a release at 45 gives level 5, so it is probably progress divided by 9. Feeding the level back as the position puts the thumb at 5 instead of 45. The next touch then reads a small progress and stores a lower level.

I'll scale the level back with `level * 9` in every mode branch: contrast, dark, exposure, highlight, shadow, sharpen, temperature and the rest. That keeps the levels as they are, since the mode's dot and the GPUImage filter use them. Storing raw progress per mode would also work, but it would touch every consumer of the levels. Level 0 still maps to position 0, and level 5 maps back to exactly 45, so the round trip is stable.

The existing test calls `setProgress` and invokes the stop-tracking listener by hand, which skips the real touch path. I'll add a helper that sends ACTION_DOWN and ACTION_UP at the x position for a given progress. It uses the slider's padding and width and probably assumes a maximum of 100. The test touches at 45 and checks that progress is 45, level is 5 and the contrast dot is visible. Then it switches to Exposure and back, checks that progress is 45 again, and touches at the current progress. Level 5 and the dot must still hold.